On dish listings, the delivery fee and the free-delivery threshold sometimes fall back to defaults even though the restaurant defines a zero-minimum range or a zero-cost range. Values like "0.00" coming from the data are not recognised as zero. Users then see wrong delivery fees and free-delivery amounts. Both lookups should treat any zero value as zero.

In GetDishesPage, when restaurantDeliveryDetails exists, the delivery fee comes from the first range in deliveryCostRanges whose minimumOrderValue equals BigDecimal(BigInteger.ZERO). If no range matches, it falls back to dish.deliveryFeeDefault. The free-delivery threshold is the smallest minimumOrderValue among the ranges whose deliveryCost equals BigDecimal.ZERO, and it is BigDecimal.ZERO if no range matches. Both checks use ==, which in Kotlin calls BigDecimal.equals. That method compares scale as well as value, so a parsed "0.00" or "0.0" never equals a zero of scale 0. Those ranges get skipped and the results are wrong.

I am switching both predicates to compareTo(...) == 0, which compares numeric value only. I am not normalising values with stripTrailingZeros, because compareTo fixes the comparison without touching the stored numbers. minOfOrNull already orders by compareTo, so it is fine as it is. Tests should feed ranges whose zeros carry scale 2 and assert that the matching deliveryCost and minimum are picked. They should also check that a missing zero range still gives deliveryFeeDefault and BigDecimal.ZERO respectively.